The first-start onboarding flow has no Robolectric tests. When a test pauses Choreographer frames, which it has to because the onboarding layout listener otherwise keeps the main looper busy forever, the shared wait helpers in the test base never move time forward. Delayed work never runs and the waits time out. The helpers should behave like a device that is waiting.

Right now both the stability wait in the base class and waitFor run shadowOf(Looper.getMainLooper()).idle() in a loop, with real wall-clock sleeps between passes. idle() only runs tasks that are already due at the current shadow clock time. So once a test calls ShadowChoreographer.setPaused(true), the frame callbacks and any posted-delayed work can never become due, and the loop spins until its timeout. The onboarding test needs frames paused because its layout listener asks for a new layout on every pass, and Robolectric runs those frames back to back without ever going idle.

I'll pull the per-iteration work into one private step() used by both loops. When ShadowChoreographer.isPaused() is true, step() first calls ShadowSystemClock.advanceBy with 50 ms, which matches the sleep interval, and then idles the main looper. When frames aren't paused, the behavior stays exactly as before, so existing tests shouldn't notice. I'm choosing this over setting the Choreographer frame delay globally, since it keeps the change inside the helpers. The onboarding tests should pin down that the onboarding destination is reached, that the email-format error shows, and that the Sendgrid stub gets the contact before the app navigates home.